The banner ad view forces the loaded ad's adapter info into one particular native-ad interface before it reports a click or prepares the touch target. That ties the banner to a single ad implementation and risks a crash. The banner should call these through whatever type the adapter info already exposes.

Right now BannerAdView takes adInfo.getAdapterAdInfo() and casts it to IAdmNativeAd in two places. The first is the click handler, which calls adClick(v) after null checks on v, adInfo and the adapter info. The second is the receive path, which calls readyTouch(clickView.getClickView()) after onAdReceive. The null checks guard only the click path. Neither path checks the type. If the adapter info is ever some other implementation, the cast throws, either mid-click or while the banner is being shown. I expect the declared return type of getAdapterAdInfo() already carries adClick and readyTouch, but I still need to confirm that. If it does, the cast only narrows for no reason.

My plan is to drop both casts and call the methods directly on the adapter info, so the code depends on the declared type and not on one concrete interface. I'm not adding an instanceof guard, because that would silently skip click reporting. Calls on ads that really are IAdmNativeAd behave the same as before. A test should load a banner, click it, and check that the adapter's adClick and readyTouch are both invoked. It should also check that a click before the first successful load still does nothing.